In the car-renting screen, the submit handler and the banner loader both keep local variables that only copy another value before it is passed on. The travel and return dates are copied from fields, and the banner type is held in a one-off local. These copies add noise and suggest a difference that isn't there. The cleanup should leave the request parameters exactly as they are now.

Right now the click handler for submitting a car rental copies strTravelDate and strReturnDate into the locals travelDate and returnDate. It then hands those locals to netData along with the other form values. Nothing touches the copies in between, so they are plain aliases. In netBander, a local type is set to 4 and passed straight to homestayBannerList. This is the same kind of redundancy being cleared from several other activities, such as a headKey local that shadows the field and a dateString copy of end.

I'll pass strTravelDate and strReturnDate directly to netData, and pass the literal 4 to homestayBannerList. I'm inlining rather than turning 4 into a named constant, because the aim is to remove locals, not add new names. The order and values of the arguments to netData stay the same, including the insurance flag computed from cbInsurance. No edge cases arise, since no value changes between the copy and its use. A check should confirm that netData still gets the same date strings and that the banner request still asks for type 4.